In the compass tool, clicking the same point twice as center and radius cancels the selection, but the pending compass preview is left hanging. After that, or while a center is already chosen, a click that hits a circle wrongly takes the circle as the radius. Cancelling should clear everything cleanly, and a circle should only be picked as the radius source when nothing else is chosen yet.

When radiusPoint equals centerPoint, the mode deselects the center, nulls both points and shows the start status message. It never touches compassHandler, though. The preview handler that was set up stays alive and uncommitted, and the next construction could run into it. I'll commit it when it is non-null and then set the field to null, so the cancel path leaves the same clean state as the start of the mode. I'm committing rather than discarding because commit is the call already used on this handler. Whether a different teardown would be more fitting still needs a look.

The fallback else branch runs whenever the point path doesn't apply. It grabs selection.getCircle(0) even if a center point is already set or a radius circle is already held. That mixes the two ways of building a compass. I'll guard that branch so it only runs when both centerPoint and radiusCircle are null. A test should cancel by clicking the same point twice and then check that the handler is cleared. It should also check that clicking a circle after choosing a center does not take over as the radius.